The launch list screen keeps a static reference to its activity, so a destroyed screen can stay in memory or be reached as stale state. Nothing should hold the activity statically, and the shared inflater should still be cleared only when its own screen is destroyed.

Show_Launch_List stores itself in a public static `instance` during onCreate. A comment says onCreateLoader builds LaunchListLoader from that static. In onDestroy, `instance == this` decides whether to clear both `instance` and the static `inflater`. A static activity reference is easy to leak and easy to read after the activity is gone. I want to drop the field entirely. I still need to confirm that onCreateLoader and the rest of the project no longer read it. Probably nothing does, or the loader already uses `this`.

The static `inflater` stays, because other code probably relies on it. Its cleanup needs a new ownership check. The inflater comes from LayoutInflater.from(this), so getContext() returns the activity that made it. In onDestroy I clear it only when it is non-null and its context is this activity. This covers overlapping instances: an older activity destroyed after a newer one is created must not null the newer one's inflater.

A test should create two instances and destroy the older one. The inflater should stay set and still be bound to the newer instance. Destroying the newer one should then clear it.